SettingsActivity, like the other screens, extends a base class named BaseSessionProcessor. That name does not describe an activity base class, so anyone reading the screen hierarchy is misled. Settings and its sibling screens should extend a base class whose name says it is the shared activity base, with behaviour unchanged.

SettingsActivity imports app.node.BaseSessionProcessor and extends it. On each create it posts a page stat and wires four views to SettingsClickListener. Policy, Server, Root, Reward and Details activities extend the same base. The name suggests a session-handling component rather than the common activity base class, which makes the hierarchy hard to follow. The base class is being renamed to BaseActivity in app.node, so every subclass has to follow. Here that means only the import and the extends clause change. The binding lazy built with ProviderFactory(8, this) and the INITIAL_STATE constant stay as they are.

Other renames go along with this one: NodeSource becomes NodeClickAction, RootActivityHolder becomes RootConsentListener, LoadingDialog becomes NotConnectedDialog, and showRewardAd becomes loadRewardAd. None of them touch this file. I still need to look for any leftover references to BaseSessionProcessor across the project, including manifests or reflection-style lookups. A build that compiles, plus a launch of the settings screen showing the page stat and the four click handlers still firing, should confirm nothing changed in behaviour.